The ad-consent switch in the settings list does not do what it says. Flipping it turns push notifications on or off, and the popup that follows is the generic push feedback, not one about ad consent. The switch should record whether the user allows ads, both when it is checked and when it is unchecked, and then show the ad-consent result popup. The ad-allowed flag matters because it is reported to the push server with the device token.

Today the default branch of `MultiCheckListener` calls `SSPush.Companion.getClass()` and then `SSPush.setPushEnabled(b)`. So the switch value lands on the push-enabled state instead of ad consent. It then hands a `FeedbackPopupCoroutine` to `a2.a_2.k`, with `ad.b_2.j(activity)` as the scope. Those helper names are unclear. Probably that is a lifecycle-scope launch with default arguments, but reading it tells me nothing.

I'll write the value through `SSPush.INSTANCE.setAdAllowed(b)`. `SSPush` is used as a Kotlin object elsewhere now, for example `SSPush.INSTANCE.getLogger()`. Then I'll launch the ad-consent popup explicitly with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, using an empty context and `CoroutineStart.DEFAULT`. The lambda calls the top-level suspend function `showADAllowedFeedbackPopupAsync` on the activity. A comment will give the Kotlin equivalent so the intent is readable. Tying the launch to the lifecycle scope means the popup is cancelled if the activity goes away.

For this to compile, `settings.activity` must be typed as `AppCompatActivity`. `FeedbackPopupCoroutineKt` must also expose that function as an extension on the activity; both still need a look.

The write happens on every change, checked or not. Push-enabled state must no longer be touched from here.

A test should toggle the switch both ways and check three things:
- `isAdAllowed` follows `b`.
- The push-enabled state is unchanged.
- Exactly one ad-consent popup is launched per change.